When the appointment detail request succeeds but carries no data, the screen falls back to sample appointment content, so users see made-up details. The fallback should instead be an appointment with no data and a blank physician, so nothing fake appears.

Today, in getAppointmentDetailCoroutine, a successful result whose data is null is replaced with AppUtils.sampleAppointment(). That is demo content, so a real user can be shown placeholder details as if they were theirs. I want a companion helper in AppUtils that builds an Appointment with only its physician given, a Physician built from zeros, empty strings, false and an empty persistentListOf(). The other Appointment fields then probably fall back to their defaults, which I should confirm. A static, @JvmStatic factory next to the other helpers fits. It returns a fresh value per call, and any Java callers can reach it the same way. The call site's comment already names the new helper, so only the fallback call changes there.

Edge cases: the Physician constructor arguments are positional. If that signature shifts, this breaks or quietly puts values in the wrong field, so named arguments would be worth a look. sampleAppointment probably stays for previews, which still needs checking. A test should confirm that a success with null data leaves an appointment whose physician fields are blank, not sample values. It should also confirm that isLoading is set to false on success and on failure alike.